The PBX message session info screen no longer builds, because the phone search helper and the contact model it calls have renamed or reshaped their methods. The screen needs to compile again against them. Its two behaviours must not change: the VIP group menu labels, and placing a call to a contact with the contact's name.

This fragment builds a menu entry for each candidate VIP group. It gets the group's display name from ZMPhoneSearchHelper with an empty default, and falls back to "" if that is null. For menu item 20 it places a call with the contact's phone number and screen name, then records a phone interaction event. Both calls use the old API. The helper's group-name lookup is now getGroupDisplayName, and the screen-name getter no longer takes the boolean argument. The sibling members fragment has the same kind of renames, for example getContactFromPabByNumber, so this is one coordinated API migration and not a behaviour change.

The fix is to update the two call sites and nothing more. The null check on the display name stays. I still need to check that the no-argument getScreenName returns the same name that getScreenName(false) did. I should also search this file for any other uses of the old names. A test should confirm the VIP labels and the name passed to placeCall stay the same.